When an order submits successfully, the presenter has to clear the stored values (a cleared StringValues and a DateValues with a null date) before it changes the view. Today those calls go through a dependency method that probably does not match the dependencies object. They need to reach the right one so state resets reliably.

At present, both resetState and the success branch of the submit subscriber call dependencies.dispatch. resetState sends a StringValues(null), and the success branch sends a DateValues(null). Each result goes only to a LoggingSubscriber, and nothing reads it. The likely cause is that dispatch does not match the dependencies object. Its operation is probably fetchCartLocation, which I still need to confirm against the dependencies type. I will route both calls through fetchCartLocation. I will not add a new entry point, because these two call sites are the only users here and the rest of the flow stays the same.

The arguments, the LoggingSubscriber and the order of calls on success all stay the same. That order is resetState, then the null date, then hideError, then reading the completed order. This work goes with other cleanup. OrderSubmitView gains modifyOrderAhead, modifyOrder and onProcessingDismissed for ProcessingOrderFragment. A test should check that on success both null values reach fetchCartLocation in that order before hideError, and that resetState alone sends one StringValues(null).